The Home hero card never shows the customisation summary: session length, active and boosted theme counts, recording count, pool health and session count for the "local" profile. It should be loaded and published whenever Home refreshes, so users see their current journey stats.

JourneyStatsLoader reads the customisation, its stats and the recording count for "local", derives a pool-health label, and builds a CustomisationSummaryUiModel. But it calls update on viewModel.uiState, which is probably the read-only view of the state. It also passes argument names (totalDurationFormatted, activeCount, premiumSoundCount, myRecordingsCount, poolHealth) that probably no longer match the model's parameters. So the loader cannot publish anything as written. It also relies on viewModel.formatRemainingTime, which still needs a look to confirm it exists on HomeViewModel.

I will point the loader at mutableUiState, which FreshnessStatsUpdater also writes through. I will rename the arguments to durationLabel, activeThemeCount, boostedThemeCount, recordingCount and poolHealthLabel, and keep hasCustomised and sessionCount as they are. On the view model side, I will add formatRemainingTime and launch the loader alongside the freshness refresh when Home refreshes. The existing try block keeps a failed read from publishing a partial summary. A test should check that after a refresh, customisationSummary carries the stats and the formatted duration.